JsonCollectionWriter is typed against an interface with an unclear name, b_2, imported from j.a.a.b.n. It should instead implement the Keen client's standard OutputSource interface, so the class reads clearly and works with Keen HTTP code that expects an OutputSource.

Right now JsonCollectionWriter implements b_2 and wraps another b_2 as its source. The name tells a reader nothing. The class is clearly meant to be an output source: it writes a collection named by collectionName that holds one document taken from source. So I am moving the import, the implements clause, the source field and the constructor parameter over to io.keen.client.java.http.OutputSource. I could add an adapter around b_2 instead, but that would keep the unclear type in play and add another layer. Using the real interface directly is simpler.

The method signatures in the rest of the class have to match OutputSource. I still need to check that the overridden method's name and its declared IOException line up. Any callers that build this writer with a b_2 source probably need updating too. A test should wrap a simple OutputSource and check that the JSON written has the collection name mapped to a single document with the source's content.